The widget edit popup's data binding is out of step with the view model it is bound to. It asks that model for a title, for the visibility of the edit, remove, move and add rows, and for click handlers under names the model does not seem to offer. As a result the popup either fails to build or shows the wrong title, rows and actions. The popup should read the widget's name and each row's visibility from the model's real accessors, and send each row's tap to the matching action. Editing widgets on a control panel relies on this popup.

The binding implementation reads several values from `viewModel` inside its dirty-flag blocks. Under mask 0x89 it calls `isMoveVisible()` to set the move row's visibility. Under 0x85 it calls `getTitle()` for the title text. Under 0x83 it calls `isAddVisible()`, under 0x91 `isEditVisible()` and under 0xa1 `isRemoveVisible()`. Each boolean becomes `View.VISIBLE` or `View.GONE`. The four `OnClickListenerImpl` classes forward taps to `onEditClick`, `onMoveClick`, `onRemoveClick` and `onAddClick`. The abstract `PopupWidgetEditBinding` types its variable as `SceneItemViewModel`. That model's API probably uses different names: `getWidgetName`, `isEditable`, `isDeletable`, `isMovable`, `isVisible`, and a set of numbered actions. The current calls most likely don't resolve against it.

I'll change only the calls, so they use the model's real members. The dirty masks, the boolean-to-visibility mapping, the null guards and the level-marker logic under 0xc1 all stay as they are. I'm not adding the old names to the view model as adapters. That would leave two vocabularies for the same state, and the model is shared with other scene-item views that already use its names. I'm also not regenerating the binding from a new layout, since the layout's structure is fine. Only the member names the expressions point at are wrong.

The click mapping needs care, because the numbered actions don't say what they do. The edit listener goes to `onPrimaryAction`, remove to `onSecondaryAction`, add to `onTertiaryAction` and move to `onQuaternaryAction`. I need to check that this order matches how `SceneItemViewModel` defines those actions; a swap would compile and still do the wrong thing. The add row's visibility comes from `isVisible()`, and that name is unclear for this purpose. I need to confirm it means "the add row may be shown" and not the item's general visibility. If it means the latter, the add row would show whenever the item is visible.

On edge cases, a null model keeps each boolean false, so all four rows are `GONE`, and the title stays null. The comment on the first listener says `viewModel` is non-null because `setValue` is only reached with a non-null model, and that still holds. The layout XML's binding expressions should use the same member names, or the next generated binding will bring back the old ones. The bindable property ids for the title and the flags also need a look. If the model notifies under the new properties and the binding listens for the old ids, the dirty bits won't be set when the model changes.

A test should bind a model with each flag combination and check that the edit, remove, move and add rows take the matching `VISIBLE` or `GONE` state. It should check that the title shows the widget's name, and that a tap on each row calls the one intended action and no other. It should also bind a null model and check that all rows are hidden and nothing throws.